Null checks on values that get cast, such as the account's config object here, go through an unclearly named helper, getNetworkChangeDetector.setIconSize. That hides their intent. Readers should be able to see at once that these are non-null assertions, consistently across the codebase.

Right now checkEnabled pulls the config from the protector's chain (providesAppDatabase().effectTypeIsVoIP()). It passes that config to getNetworkChangeDetector.setIconSize with an empty message, then casts it to ChannelUseCaseExternalSyntheticLambda2 and calls getSignerConfig. The helper's name says nothing about what it does. Elsewhere the same overloaded name serves both as an equality test and as a null assertion, which makes call sites hard to read. I'll call Kotlin's Intrinsics.checkNotNull here instead and import kotlin.jvm.internal.Intrinsics. I won't rename the helper, because the standard runtime API states the intent directly.

The behaviour I want is a plain null assertion followed by the cast. I'm keeping the empty message. The same swap is needed in the other classes that use these helpers: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, areEqual for comparisons. A test should pin down that a non-null config still returns getSignerConfig's value and that a null config fails at the check rather than later.